Call sites that report an error before throwing or handling it reach the reporter under several different names: ErrorLog in various packages, app.logging.ErrorReporter, an unclear la.a_2.a, and a static ErrorReporter.report that only forwards. Every site should go through one shared error-reporting entry point, so reporting is consistent and easy to find.

Right now PaySheetLambda, on the UnsupportedPurchase branch of the ERIP flow, builds a RuStorePaymentCommonException. It reports it through ErrorLog.report(eripContext.reporter.logger, throwable) and then calls eripContext.onError. Other files do the same step under different names. One ErrorReporter class even has a static report that just calls ErrorReporting.report. The real work already lives in la.ErrorReporting.report, so I am pointing every call site at it directly rather than keeping the wrappers. Keeping a wrapper would leave the spread of names in place.

In this file I only swap the import and the call. The argument order stays reporter then throwable, and the report still runs before onError. Elsewhere I drop the forwarding static, update ErrorHandler.onError and the doc comment on database.ErrorReporter, and remove the other old imports. I still need to check that no caller of the removed static report is left. A test should confirm that an unsupported purchase type reports exactly once, to the same logger, before onError is called.